Several local variables in the search results screen have unclear or typo-ridden names. In the add-to-cart background work the user token is called `token1`, and in the search result handler the product list is called `resultlt`. These names make the flow harder to follow and invite mistakes when the code is edited. Please give them plain, descriptive names, as part of the wider naming cleanup across the app. Behaviour must not change at all: same cart checks, same badge refresh, same search display and empty-result toast.

In SearchResultActivity the add-to-cart task reads the user token from `param[0]` into `token1`. It uses that value for `cartService.getCart`, for `addToCart`, and for `getCartCount` after a non-null result. The "1" suffix suggests there is a second token somewhere, and there is none, so I rename it to `token`. In the callback for `requestSearchCode`, the cast list is named `resultlt`, which reads like a typo of "result list". It feeds `productList.addAll`, `displayList.addAll`, and the null/size check before the "无结果" toast. `products` describes what it holds. The other files in this cleanup make the same kind of rename (`resut`→`result`, `douHao`→`comma`, `canshu`→`oldPassword`), so this fits that pattern.

I am renaming in place and not restructuring, for example by pulling the cart checks into helpers. The comments around these blocks document subtle ordering. The sku is read before the cart is fetched, and the badge count only refreshes after a successful add. I don't want to disturb that in a naming pass. I need to make sure the new names don't shadow anything. `token` and `products` should be checked against fields of the activity and its inner task. A field named `token` probably wouldn't break anything here, because the local is assigned first, but it is worth a look. `result` was avoided for the list because the method parameter already has that name.

No test should see a difference. The existing behaviour to keep is this: an empty bag (null from getCart) counts as zero, `cartCount` refreshes only on a non-null add result, and an empty or null search result shows the keyword toast and leaves the lists alone.